On the my-orders list, the pull gestures work backwards. Pulling down appends older orders after lastOrderId, and pulling up clears the list and reloads. Pull down should refresh to the newest orders, so an order placed meanwhile shows up on top. Pull up should load more.

Right now MyOrderRefreshListener's onPullDownToRefresh calls activity.loadOrders(activity.lastOrderId), and its comment says "load more orders". onPullUpToRefresh clears activity.orders and calls loadOrders(0). That is the reverse of the usual convention: pulling down at the top of a list means "refresh", and pulling up at the bottom means "give me the next page". As a result, a user who places an order and pulls down never sees it. Instead, older orders get appended. The fix is to swap the two bodies. Pull down clears orders and loads from 0, and pull up pages from lastOrderId. I also fix the Javadoc, which currently describes the wrong behaviour.

The existing activity test pages with pull(true), so it must switch to pull(false). It still expects 12 rows after the first pull and still 12 after a second pull once the orders run out. I also add a test for the refresh path. It starts with two orders, creates one more meanwhile, and pulls down. It should then see three rows, with the new order number at position 0. That confirms the list is cleared rather than duplicated, and that the newest order is first.